In KeyInfoBuilder, the private constant holding the NumFabricant XML fragment has a misspelled name that drops the final "T" of "fabricant". Its siblings are spelled correctly. The name should match the element it builds so the class reads consistently and is easier to search.

KeyInfoBuilder assembles the KeyInfo XML from string templates. When the manufacturer value is not blank, it appends the NumFabricant fragment and substitutes the $Num_fabricant$ placeholder. The constant for that fragment is named KEY_NUM_FABRICAN. Next to KEY_NUM_SERIE and KEY_CLE_MERE, that reads as a typo, and anyone searching for "FABRICANT" misses it.

The fix is a plain rename to KEY_NUM_FABRICANT, plus updating its one use in the append call. The template text, the placeholder, and the isNotBlank guard all stay exactly as they are, so the XML output does not change. Because the constant is private, no other class can refer to it, and nothing else needs updating. I'm not changing the element or placeholder spelling, because that would alter the output. Any existing test of the generated KeyInfo with a fabricant value should keep passing unchanged. The useful check is that the NumFabricant element still appears with the substituted value when fabricant is set.